The tab-strip adapter behind MagicIndicatorView is hard to read and maintain. It extends a base class with an unclear name, overrides three methods that are all called `a`, returns types with equally unclear names, and passes a bare `1` as the indicator mode. Nobody can tell which override supplies the count, the indicator or a title without reading the bodies. The adapter should be written against the indicator library's public navigator adapter API, with meaningful names throughout. The tab strip must look and behave exactly as it does today: same titles, colours and indicator.

Right now `MagicIndicatorAdapter` extends `f.a.a.a.b.a.a.a_2` and overrides `a()`, `a(Context)` and `a(Context, int)`. The first returns the size of the view's title list, or zero when that list is null. The second builds a `LinePagerIndicator` with mode `1` and sizes converted through `DimenUtil.dpToPx` against the host context. The third builds a `ColorTransitionPagerTitleView` for the given index, coloured with the view's normal and selected colour resources. The return types `c_2` and `d_2` are just as opaque. The classes the adapter actually builds already come from `net.lucode.hackware.magicindicator`, so the navigator API the adapter plugs into is probably that library's `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` as its return types.

The cause is naming, not logic. Reading the overloads of `a` only by arity is error-prone, and the literal mode hides intent. I will extend `CommonNavigatorAdapter` directly and override `getCount()`, `getIndicator(Context)` and `getTitleView(Context, int)`, importing those three types by their real names. For the mode I will use `LinePagerIndicator.MODE_WRAP_CONTENT`. First I need to confirm in the library that this constant equals 1, so the indicator's sizing does not change.

Another option is to keep the odd base class and only add comments or rename local variables. That leaves the signatures unreadable and ties the adapter to types whose meaning is unclear, so I prefer to bind to the public API. I will keep the bodies as they are: the null-tolerant count, the dp conversions and the colour lookups through `MagicIndicatorView`'s static accessors. The only change is which contract they satisfy. I will also update the Javadoc that refers to "the count from a()" so it names `getCount()`.

Edge cases stay the same as today. A null title list yields a count of zero, so `getTitleView` is never asked for an index. The title lookup stays in range only as long as the list is not replaced between the count and the title request. I am not changing that assumption, just keeping the comment accurate. Other code probably still refers to the old base class or calls these methods as `a`. MagicIndicatorView, where it attaches this adapter to its navigator, still needs a look so it uses the library's navigator and these method names. Any leftover references to the opaque `f.a.a.a...` types elsewhere need checking too.

A test should pin down these points. `getCount()` returns 0 for a null title list and the list size otherwise. `getIndicator` returns a `LinePagerIndicator` whose mode is `MODE_WRAP_CONTENT`, with the line height, width and radius converted from 5, 28 and 3 dp. `getTitleView` returns a `ColorTransitionPagerTitleView` carrying the resolved normal and selected colours for each valid index.